A program switch is requested by id or slug, but at that point the caller often has only part of the information. The handler that finds the program cannot record the resolved slug or the deep link on the event. It should be able to complete the request once the program is known.

SwitchProgramEvent currently holds programId, deeplink, slug, orgId and domain, all final and set at construction. That works when the sender already knows everything. It does not fit the case where a switch is requested by id alone. The handler looks up the program and only then knows its slug, and probably the deep link to open. Right now the handler has nowhere to write those values. It would have to build a second event or pass them along separately.

I'm making only deeplink and slug mutable, with setSlug and setDeeplink. programId, orgId and domain stay final because they describe what was asked for. I'll update the class comment to say the handler fills in these two fields. Making the whole event mutable, or copying it, would be more than this needs.

Readers of getSlug and getDeeplink can now see null before the handler runs, so the call sites still need a look. A test should pin down that a value set by the handler is what the getters return afterwards, and that the final fields keep their constructed values.